The recipients list adapter looks up its row views through an unclear helper, `p1.p1_2.h`, rather than the standard AndroidX view-binding lookup used elsewhere. The project is moving off that helper, so this adapter has to build against the standard library. Its recipient icon also needs to receive the recipient's name through the custom colour view's own text setter. The list must behave as before: rows bind name, icon and both detail lines, and a missing view still fails with the first missing ID.

`onCreateViewHolder` finds `icon`, `lineOne`, `lineTwo` and `name` one after another through `p1_2.h(view, id)`, casting each result to a nullable `NagaColorTextView` or `MaterialTextView`. Each success moves `missingId` to the next ID, so the exception names the first view not found. The other adapters and fragments in this move are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here. I'll import it under the alias `p1_2` so every call site keeps its shape and only the method name and type argument change.

`findChildViewById` is generic, and its result is immediately cast with `as X?`, so there is no expected type to infer from. I'll pass `<View>` explicitly, which means importing `android.view.View`. `CardAdapter` can use the bare call because it assigns to a typed `NagaCardView` variable. Here, keeping the explicit cast preserves the nullable cast semantics, so a null still falls through to the same `missingId` reporting. The nested-if structure and the `RecipientItemBinding(layout, layout, icon, lineOne, lineTwo, name)` construction stay as they are.

In the bind block, `icon.text = recipient.name` goes through the property setter. The custom `NagaColorTextView` probably has its own `setText` that does more than a plain text assignment, or the property form does not resolve against its overloads. Either way, I'll call `icon.setText(recipient.name)` directly, though the view's setter still needs a look to confirm which overload is chosen.

A test should pin down three things. Inflating a complete row yields a holder with all four views bound. A layout missing `lineTwo` throws naming `lineTwo` rather than a later ID. Binding a recipient puts the name on both `name` and `icon`.